Across the app, the network callbacks assume a response always carries a body. When the server answers with an HTTP error status, the body is null and the screen crashes with a NullPointerException instead of showing the usual failure handling. Non-successful responses should go through the same error path as transport failures, so users see an error instead of a crash.

In CategoryActivity the callbacks for GetCategories, GetProductCategories and GetSiteInfo each take response.body() and use it right away, calling getCategories() or isDisableShopping(). Retrofit sends any HTTP reply, including 4xx or 5xx, to onResponse, and then body() is null. So a server error crashes the activity instead of reaching the failure branch that each callback already has. The same pattern appears in many other activities that use the same service.

The smallest consistent fix is a guard at the top of each onResponse. If body() is null, I call that callback's own onFailure with a Throwable wrapping response.message(), then return. I'd rather reuse onFailure than check response.isSuccessful() and write new UI code in each place, because the existing error handling, such as toasts or hiding progress, stays in one spot per callback. A success reply with an empty body goes the same way, which is fine here. A test should give these callbacks an error-status response and check that onFailure runs and the activity does not crash, and that a normal body still fills categoryList.